The activity management screen's view interface has misleading method names: a "loading" setter actually toggles the audit-participants control, and "empty" and "refresh" methods drive the cancel progress and success toast. Rename them to say what they do, so the presenter reads correctly and is maintainable.

Today `ActivityStatusView` describes itself as a nullable-Long status display. Its methods say one thing and do another. `setLoading` receives `needAudit` and only shows or hides the audit-participants button. `showStatus` takes a started flag and the activity id, and switches between the check-in QR code and the cancel button. `showEmpty` builds the cancel progress dialog. `refresh` is called when the delete request answers, on both success and error. `hideEmpty` shows the "cancelled" toast. Anyone reading `ActivityCancelPresenter` sees `view.refresh()` followed by `view.hideEmpty()` and cannot tell that this is the cancel flow.

Adding comments while keeping the names would leave every call site lying. So I'm renaming the interface methods to `showStarted`, `setAuditVisible`, `showCancelProgress`, `hideCancelProgress` and `showCancelled`, and rewriting the Javadoc. `ActivitiesManageActivity` and the presenter have to move to the new names in step. Other implementers of this view still need a check.

This is a pure rename with no behaviour change. The activity's `hideCancelProgress` still calls `addFragment(progressDialog)`, which is worth its own look. A presenter test with a mocked view should pin down the call order. A cancel should call `setEnabled(false)` and then `showCancelProgress`. On code 0 it should call `hideCancelProgress` and then `showCancelled`. On a nonzero code or an error it should call `hideCancelProgress` and `setEnabled(true)`, and the error path should also call `showText`.